Some methods in Cmd_TX_Obj, and probably in the other files of this cleanup, assign a value to a local variable only to return it on the next line. This clutters the code and trips the "local variable is redundant" warning. The wanted result is direct returns with no change in behaviour.

Two methods here do this. The method that parses a rectangle builds a Rect from left, top, left + w and top + h, stores it in a local named rect, and returns it. isAimObj reads the IS_AIM_OBJ boolean attribute through getXmlResourceParser with getNameSpace and a default of false, stores it in a local named isAimObj, and returns it. Neither local is used for anything else, so I return the expressions directly. The constructor call, the attribute lookup and the false default stay exactly as they are.

I am not adding a helper or changing any signatures, because the point is only to remove noise. The local in isAimObj shares the method's name, which reads oddly, and it goes away with this. Nothing outside the class should notice. A test should confirm that "10,20,100,50" still gives Rect(10,20,110,70). It should also confirm that isAimObj is false when the attribute is missing and returns the attribute's value when it is present.